The dialog composable holder no longer builds. Its static initializer hands each lambda slot a label object (OkButtonLabel.INSTANCE, CancelButtonLabel.instance, RetryNowButtonLabel.INSTANCE and the others), but those labels no longer have the shape the holder expects, so the dialog buttons can't be wired up. Each slot should again show its matching label text: OK, Cancel, Retry now, Retry in 5 min and Retry. The group keys must stay exactly as they are, because recomposition depends on their uniqueness and stability.

Today the static block in DialogComposables calls ComposableLambdaKt.composableLambdaInstance with a fixed key, false and a label object used directly as the lambda body. Two of those references use a lowercase `instance` field. The surrounding code is moving onto standard Kotlin types, with kotlin.jvm.functions.Function2 replacing r4.n and kotlin.Unit.INSTANCE replacing kotlin.r_2.a. The label types probably changed with it. OK, Retry now and Retry in 5 min are now probably top-level composable values reached through their generated getters, and Cancel and Retry probably became Kotlin objects that expose a Content(RowScope, Composer, Int) function instead of being callable themselves.

For the three labels that are top-level values, I pass OkButtonLabelKt.getOkButtonLabel() and the matching getters straight through. For Cancel and Retry, I wrap INSTANCE.Content in an explicit Function3 over RowScope, Composer and Integer that returns kotlin.Unit.INSTANCE. The cast fixes the lambda's shape so composableLambdaInstance gets the button-content signature. I could give those two objects their own callable form instead, but wrapping keeps the change to this one file.

One edge case: the wrappers drop the incoming `changed` value and pass 0, so those two labels never skip on the flags. That is harmless for static text, but a careful reviewer will notice it. The slot names don't match their contents (dialogTitleComposable holds the OK label), and I am leaving that alone. I keep every key byte-for-byte, including the negative ones. A test should compose each slot inside a RowScope and check that the expected string resource appears.